Typeface lookups are scattered across several access paths: a nested font holder, a static font-holder field with a fonts object, and a separate manager class. The app's widget and screens should all get their typefaces from one shared provider, so fonts stay consistent and the code is easier to maintain.

In WidgetProvider, the bitmap paint for the widget gets its typeface from Typefaces.FontHolder.getInstance().getTypeface(). Other classes reach fonts in different ways. NativeYandexAdsGroup goes through Typefaces.fontHolder.getFonts(), and CommentLoadMoreViewHolder uses TypefaceManager.getInstance(). Having several entry points makes it easy for them to drift apart. I want every caller on the single TypefaceProvider class in the com package. For the widget this means changing the import and the one lookup, which becomes the static TypefaceProvider.getTypeface().

Other call sites need the title, label, text and body variants, and those go through TypefaceProvider.getInstance(). So the provider probably has to expose both the static default getter and an instance with the variant getters. I still need to check that the static getter returns the same default typeface that FontHolder returned. That matters because a widget that runs before the app has set up its fonts could otherwise draw with a null or different face. Every remaining reference to Typefaces or TypefaceManager across the project also has to be switched over. A test should check that the widget paint gets a typeface that is not null and is the same as the provider's default.